The image result handler in the add-people dialog compares request codes against the bare literals 10 and 20, with a comment explaining that 10 means the camera request. These can drift from the codes used when launching the camera and gallery intents. The handler should match the named request codes so the two sides stay in sync.

Right now onActivityResult checks requestCode == 10 for the camera path and == 20 for the gallery path. A comment notes that 10 matches CAMERA_REQUEST, which tells me the launching side already refers to named codes. If anyone changes CAMERA_REQUEST or PICK_IMAGE, the result would quietly stop being handled and the photo would be dropped with no error. So I'll compare against CAMERA_REQUEST and PICK_IMAGE directly and drop the part of the comment that maps 10 to the camera. I'll keep the note that without an output Uri the camera returns only a small bitmap in the "data" extra.

I still need to check that CAMERA_REQUEST and PICK_IMAGE are declared and reachable from this fragment, and that they really equal 10 and 20, so behaviour stays the same. The resultCode checks and the body of each branch don't change. A test should confirm that a RESULT_OK result with each constant reaches the matching branch, and that any other code falls through.